The interstitial H5 renderer keeps the ad's web view in a public property called `webView2`. There is only one web view in this class, so the "2" suffix suggests a second one that does not exist and makes the code harder to read. The log message already says "webView is null", and the setup comment uses the odd name too. I want the property renamed to plain `webView`, with the comment to match, so that readers and subclasses see one clearly named web view. Behaviour should not change at all.

Right now `InterstitialH5` holds a single nullable `WebView` in the public `var webView2`. It gets its value in the render path from `bean?.content?.webView`. If it is null, or in a debug build `AdTestSettings.isInterstitialBlocked` is false, the renderer falls back to `inflateFallbackView`. Otherwise `setupWebView` adds it to `binding.webContainer` at full size. It then posts a `loadUrl` that calls `webPageShow` only when the page defines it, and the back image calls `goBack()` on it. `shouldKeepAlive` also uses it when the title bar is hidden: it goes back if it can, and otherwise calls `InterstitialAdManager.releaseAd()`. None of this needs a second web view, so the suffix is just noise. The log line "webView is null can't show Insert H5" already uses the name I want.

I'll rename the property to `webView` at every use and update the Chinese comment in `setupWebView` that mentions `webView2`. I considered keeping `webView2` as a deprecated alias that forwards to the new property. That would only keep the confusing name alive. The clean rename is simpler, provided nothing outside this class depends on the old name.

Because the class is abstract and the property is public, subclasses or other callers may read or assign `webView2`. I still need to search the project for remaining references, since any left over will fail to compile. One thing to watch is the assignment `webView = bean?.content?.webView`. The right side is a property on the content object, reached through an explicit receiver, so it does not clash with the class member. The unqualified `webView` inside the `post` lambda and the click listener resolves to the class property as before. The null checks, including `webView!!.canGoBack()` after the explicit null test, stay the same.

Behaviour should be identical, so a test only needs to confirm nothing has drifted. With a null web view from the bean, the fallback view is inflated. With a non-null one, it is added to the container and `webPageShow` is triggered. With the title bar hidden, `shouldKeepAlive` goes back while history exists and releases the ad once it doesn't. A clean build shows that no stale `webView2` references remain.